TalentGuideDialog refers to its layout and views with raw integer resource IDs instead of named references. The numbers say nothing about which view they mean. They also break silently if resource IDs are renumbered, so the dialog could inflate the wrong layout or find null views. The dialog should refer to its resources by name, as the other dialogs in the project are meant to.

The constructor calls setContentView with a literal int, then finds the icon, the content layout, the top "write" button and the bottom cancel button by more literals. Only the title and content lookups use named references today. The content lookup uses the com.rey.material R class. If the generated IDs shift, these literals point at the wrong resources or at nothing. The button click listeners then fail on a null view. The fix is to use R.layout.talent_guide_dialog and R.id.tip_icon, root_view, write_talent and cancel. I keep a direct mapping rather than adding a lookup helper. The same IDs recur across sibling dialogs, such as root_view, which are being converted the same way. In a file that lacks it, I also need to import the app's own R class.

I leave the com.rey.material content reference alone. The order stays as it is: inflate first, then the lookups, and the show event is still tracked in the constructor. I need to check that each named resource exists in the talent guide layout with the expected view type. A test should open the dialog and assert that the icon, root, write and cancel views are non-null and that both buttons respond to clicks.